The about dialog in DraraNoAboutBox looks and behaves differently from the application's other windows. Its title label is drawn in a larger bold font, and pressing Enter anywhere in the dialog closes it. We want the title shown in the plain default label font, and Enter should no longer dismiss the dialog on its own.

Right now the constructor of DraraNoAboutBox calls initComponents and then makes closeButton the root pane's default button, so Enter triggers the closeAboutBox action. Inside initComponents, appTitleLabel gets a font derived from its current one, with BOLD added and the size raised by 4. The text comes from the resource map after that, and the name is set to the literal "appTitleLabel". The fix is to drop both the default-button call and the font derivation. The label then keeps the look-and-feel default font, and Enter does nothing unless the button has focus. closeButton keeps its action and name, so clicking it still closes the dialog.

I could keep the default button and just restyle the label. But the request is to match the plain behaviour everywhere else, so I remove both. initComponents is probably form-generated, so the matching font property in the form definition needs a look too, or the bold font may come back when the form is regenerated. A test should check that the root pane has no default button and that appTitleLabel's font equals the default label font.